The base API client no longer builds against the current service and helper APIs. It still calls members that other classes no longer offer in that form: the network config cache value, the AB-group holder, the warm-start check, the fingerprint and H.265-plugin providers, the device uuid, the primary AB info and the net-client selector. Please bring it in line with those APIs. Every request should keep carrying the same common parameters (cold_start, enter_client_ab, fp, has_h265_plugin, uuid, ab_version and the test-mode net-client fields). The protocol choice and the execute helpers should keep working as before.

Right now `BaseApiClient` reads several values through accessors that the surrounding code has moved away from. The HTTP/2 check in `getProtocols` calls `getValue()` on the `NetworkConfig` cache. The common-params builder reads `ClientABManager.cachedHitGroup` as a static field and then `groupName` on it. It decides cold start through `PlayerControls.isWarmStart()`, calls `getFingerprint()`, `hasH265Plugin()` and `getPrimaryInfo().getState()`, and reads `AppUtils.uuid` as a field. In test mode it asks a `NetClientSelector` for the client type and for cronet status. The neighbouring code now works in terms of typed values. For example, `getSecondaryInfo().getTypedValue()` is what the AppLog side uses for the server user id. So this file is the one still speaking the old vocabulary.

My fix is to follow each new accessor rather than add adapters or keep the old names alive. The network cache and the primary AB info both go through `getTypedValue()`. The AB group comes from `ClientABManager.INSTANCE.getCachedHitGroup()` and `getHit_group_name()`, which suggests a singleton object with getters. The fingerprint comes from `TextProvider.getText()`, and the plugin flag from `ProcessChecker.isReady()`. The uuid comes from `AppUtils.getUdid(context)`, and the `context` local is already in scope there. The test-mode fields come from `NetClientConfig.getNetSdkType()` and `isCronetAvailable()`, so I swap the import as well. Adding shims on the old classes would only keep two names for one thing.

Cold start is the one spot where the source of truth changes. Instead of asking player controls, I read `AppController.getInstance().getLaunchState()` and treat a value of 2 as a warm start. That maps to "0", and anything else maps to "1". I should confirm that 2 really is the warm state in `AppController`, because getting it backwards would flip the reported `cold_start` on every request.

The `ServiceHost` calls in the ssid block move from `updateParamsAsync` to `updateParamsSync`. That happens in both the normal path and the exception fallback. Probably only the sync variant exists on the interface now, but it does mean the params map is filled before the method continues. I need to check that this is acceptable on the threads that build params.

The three `executeCall` overloads are also confusing. The two-argument form delegates with `null` and `false`, and it only resolves to the boolean variant because of the literal type. I'm renaming the three-argument forms to `executeCollectingHeaders` (the `Map` variant) and `executeWithNetworkCheck` (the boolean variant). The short `executeCall` then delegates to the latter by name. Callers outside this class that used the three-argument overloads will need updating, so I'll search for them.

A test should build the common params with stubbed services and check several things. `enter_client_ab` should be set only when the cached hit group has a non-empty name. `cold_start` should be "0" exactly when the launch state is 2. `fp`, `uuid` and `ab_version` should appear only when the providers return non-empty values. `has_h265_plugin` should follow `isReady()`. The `tech_` keys should appear only when `AppConfig.isTestMode` is set. `getProtocols` should return the HTTP/2 list only when the typed cache value is not 1, the SDK is not 19, and HTTP/2 is not disabled. A further test should confirm that `executeCall(call, headers)` still reaches the network-checked path.